On the content detail screen, a library video does not come back after the user leaves the app and returns. The player is released when the screen goes to the background and nothing sets it up again, so the video area stays dead. Leaving the screen while the video is fullscreen also leaves the fullscreen state and orientation out of step. In addition, after the user grants storage permission for a download, nothing is downloaded and they have to tap again. Videos should resume their setup on return, fullscreen should unwind cleanly, and a granted download should go ahead.

At present the screen builds its ExoPlayer in initializePlayer(url) and releases it in the lifecycle callbacks, with the usual split on Util.SDK_INT around 23. There is no matching onStart or onResume, so once the player is released the field `player` stays null. The activity also does not keep the URL, so it has nothing to rebuild from. That is the main bug: a video works the first time, but after pause, stop, start and resume there is no player.

To fix it I keep the URL in a field when initializePlayer runs. I then add onStart for SDK above 23 and onResume for 23 and below, so they mirror the release side. Both call a small helper that rebuilds the player only when `player` is null and a URL is stored. The null check matters because on the first launch the player already exists after setup, and a second one must not be built. The URL check keeps article-type media, which never had a video, from trying to start one. I could instead tie setup to where the media is bound, but the lifecycle pairing follows the existing release logic more directly.

initializePlayer captures previousScreenOrientation from resources.configuration.orientation. That value is a Configuration.ORIENTATION_* constant, not the ActivityInfo.SCREEN_ORIENTATION_* value that requestedOrientation expects. If exiting fullscreen puts it back into requestedOrientation, which is probably the case, the restored orientation can be wrong. Capturing requestedOrientation itself makes the restore symmetric. Related to this, the background path only dismisses mFullScreenDialog. When isFullscreen is true I should call exitFullscreenDialog first, so the flag and orientation are reset before the dialog goes away. Otherwise the activity comes back still thinking it is fullscreen.

The download path already stores currentPos and calls requestPermissions with code 201, but no onRequestPermissionsResult exists. I'll handle code 201 only when currentPos is valid and the first grant result is PERMISSION_GRANTED. I reset currentPos to -1 before calling downloadFile, so a repeated callback does not download twice. Denials stay silent, as they do today. In the article branch, setImageBitmap(null) currently runs on every loop pass. A non-header attachment after a header could then probably blank the view. Clearing once before the loop keeps the "last header with a resource wins" behaviour clearer.

The test should open the detail activity through Robolectric with a Media that carries a video MediaItem. It should wait until `player` is non-null, drive pause, stop, start and resume, and then assert that `player` is non-null again. That checks that release and re-creation are paired and that the stored URL is what gets used.